The preload validation and setup in `MobileAds.startPreload` is hard to read and review. Locals have meaningless names such as `hashSet`, `z`, `hashMap2`, `preloadConfiguration3` and `i2`, so it is unclear which map counts what or what the flag means. There are also unused `Locale.US` locals and an unused import. I want the method to read clearly, with names that say what each value holds and no dead locals. Its behaviour must stay exactly the same: the same checks, the same error messages, the same status code and the same buffer-size clamping.

`startPreload` validates the list of `PreloadConfiguration` objects in several passes. The first pass builds a count per key, where the key is the format name, "#" and the ad unit ID. The second pass checks whether any count is above 1. The third counts configurations per supported format and checks that each buffer size lies between 0 and 15. The fourth compares each per-format count against the max-preload-count flags. Every problem is added to a set of messages and a boolean is set. If that boolean is true, the messages are joined with ", ", logged, and returned as `Status(13, join)`. Otherwise each configuration becomes a `PreloadConfigurationParcel` with a clamped buffer size and is sent to the remote preload service.

The logic itself is fine. The trouble is that the names hide it. `hashSet` holds error messages, `z` means the input is invalid, `hashMap` counts by key, `hashMap2` counts by format, and `hashMap3` holds the max counts. The loop variables run from `preloadConfiguration` to `preloadConfiguration3` only because each loop picks a new name. The buffer size being clamped is called `i2`. Scattered through the method are `Locale locale = Locale.US` style locals that are never read; they add noise and are the only use of the `Locale` import. I plan to rename these to `errors`, `invalid`, `countByKey`, `countByFormat`, `maxCounts`, `key`, `count`, `maxCount` and `bufferSize`. I will drop the dead `Locale` locals and the import, and rename `e2` to `e`.

I considered a larger restructuring, such as pulling each validation pass into its own helper or replacing the ordinal ladders with a switch. I am holding back on purpose. A rename-only change is easy to check line by line against the current behaviour. Once names are readable, deeper reshaping of the clamping expressions can follow separately. I also leave the existing comments in place, so they still sit next to the code they describe.

The main risk is name collisions from reusing names across scopes. `preloadConfiguration` can be reused because each for-each loop declares its own variable. `adFormat` appears in the format-count loop body and again in the max-count loop; these are separate blocks, so that is legal. `String key` in the first loop is scoped to that loop body, so it does not clash with `Object key` inside the max-count loop. The buffer check already declares `int i` inside a loop body, and the later `for (int i = 0; i < 3; i++)` has its own scope; I leave both alone. I must make sure no rename shadows `list`, `context`, `mobileAdsManager` or `status`. I also need to check that the `Locale` import has no other users in the file before removing it. Nothing outside this method should need to change, since only locals are renamed.

The message strings must stay character for character identical, including "ad format is not supported:" with no space after the colon, and the status code must stay 13. The duplicate check must still stop at the first entry whose count is above 1. Stopping early means at most one duplicate message is added.

Tests should pin the behaviour before and after. A duplicate format and ad unit pair should yield status 13 with the duplicate message. A buffer size of 16 and one of -1 should yield their respective messages. A list longer than the format's max-count flag should yield the size-limit message. Several problems at once should all appear in the joined text, and the test should not assume any order. The parcels sent to the preload service should carry the same clamped buffer sizes as today for sizes of 0, inside the flag range and above the max flag.